The complaint screen, with its report text and up to 9 evidence images, calls its third-party libraries through short member names whose meaning is unclear, such as `c`, `d`, `j`, `e.a`, `f`, `a_2` and `n()`. These are not the names the permission library, the Luban image compressor, the HTTP helper or the support action bar publish. The code is hard to read, and it probably does not build against those libraries as they are published. Please move the screen onto the libraries' public API without changing what it does: hiding the action bar, requesting permissions, compressing images and posting the report.

Right now `initView` hides the action bar by calling `n()` on `getSupportActionBar()`. `takePhoto` asks for the CAMERA permission through `new c(...).d(...).j(granted -> ...)`, and `selectPhoto` asks for the read and write storage permissions the same way. `photograph` and `album` send a single file or a list through `e.a(...).a(...).b(100).a(new f(){...}).a()`. Submitting the report builds params, adds `reportEvidenceUrl` when `mImageData` is not empty, and calls `a_2.b().b(url).a(params).c().a(new b.a_2<Void>(Void.class){...})` against `USER_REPORT2`. The behaviour is reasonable. The problem is only that every library call goes through these unclear names.

The fix is to map each call one-to-one onto the library's published name, and to change nothing else. `c` becomes `RxPermissions`, `d` becomes `request` and `j` becomes `subscribe`. In the compression chain, `e.a` is `Luban.with`, `a(file)` and `a(fileList)` are both `load`, `b(100)` is `ignoreBy(100)`, `a(new f(){...})` is `setCompressListener(new OnCompressListener(){...})`, and the final bare `a()` is `launch()`. On the HTTP side I have to pick the right verb. The certification screen changes alongside this one, and there `a_2.c()` becomes `HttpUtils.get()`. So the `b()` here is probably `post()`, and the chain after it is `url`, `params`, `build` and `execute`, with a `callback.BaseCallback<Void>`. `n()` on the action bar becomes `hide()`.

I could wrap these libraries behind helpers, or merge the duplicated permission and compression code that this screen shares with the appeal and feedback screens. But that changes structure while the names are still being sorted out, and it makes the review harder. A straight rename keeps every argument, threshold and callback body as it is, so a reviewer only has to check that each name maps correctly.

A few details need care. The same short name `a` means four different things in the Luban chain: the entry point, `load`, the listener setter and `launch`. I have to match them by position and argument type, not by name. Both `load` overloads, for a File and for a list of paths, need to keep working. The `ignoreBy` threshold stays at 100. In `album`, the listener's `onError(Throwable e)` currently sits inside a call on a class also named `e`. Once the import is `Luban`, that overlap goes away and the empty error handler keeps its meaning. The permission lambdas still get a single boolean `granted`, and the `@SuppressLint("CheckResult")` annotations are still needed because the result of `subscribe` is still not kept.

The appeal, feedback and certification screens use the same libraries with the same unclear names, so they need the same mapping. The certification screen also uses `io.reactivex.b.g`, which becomes `Consumer`, and Glide's `b_2` appears in the appeal screen. Other callers of these libraries elsewhere in the project still need a look. The project has to compile against one consistent set of names, so I can't leave any callers half converted.

The test that matters most is that the screen compiles against the libraries' published names. After that, a manual run should show that the action bar is hidden, that the camera and gallery permission prompts appear and that granting them opens the capture or picker flow, and that a compressed image appears in `mPhotoList` and refreshes the adapter. Submitting should send a POST to `USER_REPORT2`, include `reportEvidenceUrl` only when images were uploaded, and dismiss the progress dialog in `onResponse`.